The shared base class for view-model-backed fragments names its members in ways that mislead anyone reading or extending it. The view model field is called as if it were a disposable. The hook that returns the view model class, the factory hook that creates the view model, and the hook where a subclass registers its LiveData observers all carry unrelated names. Screens like the prescription form and the availability fragments read as nonsense. I want every member to be named for what it actually does, across the base class and all its subclasses, with no change in behaviour.

Today the prescription form fragment subclasses BaseViewModelFragment<PrescriptionViewModel> and overrides isInternalChange() to return PrescriptionViewModel::class.java. It then calls everything on an inherited member called disposable: setMode, selectedMedicationId, the load calls, and every LiveData it observes. Its observers are registered inside an override of getDialog() that calls super first. In the availability fragments, getError() is the override that builds the view model through ViewModelProvider(requireActivity()), so the model is shared across that activity. None of these names describe their role. A reader meeting getDialog() could reasonably expect the DialogFragment accessor rather than an observer hook. A reader meeting disposable could expect an Rx Disposable.

The fix is a pure rename of the base class contract. isInternalChange becomes getViewModelClass. getError becomes createViewModel. getDialog, as the observe hook, becomes observeViewModel. The disposable field becomes viewModel. I'd rather do this in one sweep through the base class and every subclass than add new names alongside old ones with deprecated forwarders. Two parallel hooks would let one subclass override the old one while the base calls the new one, and that fails silently. With a clean rename, every subclass uses the override modifier on these members, so any subclass I miss stops compiling. That makes the compiler my checklist.

In this fragment the body of onViewCreated keeps its exact order. setMode runs before the mode check, because the check reads viewModel.mode rather than the local field. selectedMedicationId is assigned from the patient-id argument before loadHows reads it. loadMedication still runs only when the mode is EDIT. The observer override still calls super.observeViewModel() first, so whatever the base does there still happens. Every observer body stays as it is: the null handling for quantityLive and quantityTextLive, the resetEvent clearing, the totalLive currency lookup through detailLive, and medicationLive closing the form.

The other subclasses need the same treatment. That includes the tablet prescription form, AvailabilityFragment and AvailabilityEditFragment. In the availability fragments the createViewModel override must keep using the activity-scoped provider, now indexed by getViewModelClass(). Comments that mention disposable, like the note about the search result returning into the view model, should be updated so they don't point at a name that no longer exists. The base class itself probably calls these hooks from its lifecycle methods. I need to check that its call sites, and any default implementation of createViewModel, are renamed consistently. I also need to check that no subclass already declares its own viewModel property, for example through a delegate, that would now clash with the inherited one.

One edge case is a subclass that happens to define a non-override getDialog() or isInternalChange() with the same signature for an unrelated reason. After the rename it would quietly stop being a hook. Searching for the old names across the project after the build passes covers this. Anything from Fragment itself that shares a name needs a look too, so I don't accidentally rename a framework override.

Since no behaviour should change, tests should pin the existing flows rather than anything new. The prescription form should load the medication in EDIT mode and skip that load otherwise. The save button should follow saveEnabledLive. A saved medication should close the form. In the availability screens, the edit fragment and the list fragment should still share one activity-scoped WorkingHoursViewModel, so a save in the editor refreshes the day shown in the list.